The equipment screen code reads and writes saved item slots by bare numbers: 24 for the equipped bow, 25 to 27 for the three magic slots, 0, 3 and 6 for the fire, ice and light magic kinds, and sums like 13 + i + 2 for the unlock checks. A reader has to lean on comments to know what each number means, and it is easy to misread or mistype one. I want these values to read as what they mean, in the same way across the equipment and item screens. Behaviour, saved data and unlock rules must stay exactly as they are.

Today `reset()` in EquipZone equips the bow from `ItemParam.getLevel(24)`. It equips magic slot 0 from level 25 with kind 0, and slots 1 and 2 from levels 26 and 27 with kinds 3 and 6, but only when those levels are non-negative. `resetMagicLock()` unlocks the fire, ice and light choices from `getLevel(13 + i + 2)`, `getLevel(16 + i + 2)` and `getLevel(19 + i + 2)`. That works out to items 15 to 17, 18 to 20 and 21 to 23, which agrees with the comment. When a magic choice is picked in `touch`, `initLevel(25 + _pressID, i)` runs alongside `Save.saveData("equipMagic" + _pressID, i)`. The numbers are right. They are just opaque, and the odd "+ 2" form hides the real base index.

I'll use named slots on ItemParam for these values: BOW_EQUIP, MAGIC1_EQUIP to MAGIC3_EQUIP, and FIRE_1, ICE_1 and LIGHT_1 as the first item of each magic row. I'll also use EquipButton.FIRE, ICE and LIGHT for the magic kind. Keeping the slot offsets as arithmetic on MAGIC1_EQUIP and on the row bases keeps the loops as they are. The constants have to equal today's values exactly (24, 25 to 27, 15, 18, 21 and 0, 3, 6), or saved games would load the wrong equipment. The `if(level >= 0)` guards on magic slots 1 and 2 stay as they are.

The same values appear in ItemZone, so the change has to reach there too. `equipBow` and the bow-tab setup read and write slot 24. `_itemList` is sized 24, which should become the item-level count, and that count must still be 24. The comment there listing "slots 24, 26 and 27" leaves out 25 and needs correcting. The bow-ability indices and bow unlock offsets there are worth naming too. While I'm at it, I'll make the parameter names consistent: `touch` takes `px, py` in both EquipZone and UpdateArea, and a few setters and the BowButton constructor get argument names that say what they hold. I'll check these are pure renames with no use of the old names left.

A test should pin down three things. After `reset()`, the same bow and magic kinds are equipped for a given saved state. Each magic choice unlocks at the same item levels as before. Picking magic slot n still writes item 25+n and the save key "equipMagic"+n.